PagerPage renders one page of a horizontal pager, but it only exposes itself as a Kotlin Function4. The composable item-content slots now expect the project's own four-argument function type. As a result, PagerPage cannot be passed where the other item-content lambdas already go. It should be usable there, and its rendering behaviour should not change.

Today PagerPage implements Function4 and does all its work in invoke. There it looks up the Anime for the page index, remembers a click callback, and calls UiHelpers.PagerPageContent with the fixed 384 changed-flags mask. The sibling item-content classes are moving to the d4.g_2 interface: EpisodeListItem, PagerItemLambda, ListItemContent4, HorizontalPagerContent and EpisodeItemContent. Each of them keeps invoke and adds an i method that simply forwards to it. PagerPage should follow that same pattern.

I will switch the implemented interface to d4.g_2 and add i(p0, p1, p2, p3) delegating to the existing invoke. That way the body stays untouched rather than being moved into i. Any existing invoke callers then keep working. I still need to check two things. First, that nothing casts PagerPage to Function4 any more. Second, that the Function4 import is not left unused if nothing else in the file uses it. A test should pin down that calling i renders the same page content as invoke for a given page index.